The home-screen data fetch ignores the customer's saved group. It checks whether a group id exists under one preference key but reads the value from a different key, so a user whose group is saved can still get the default, ungrouped home screen. The fetch should use the stored group id whenever one is saved.

In the intent service, the existence check reads Tags.TAG_SHARED_PREFERENCE_GROUP_ID from the preferences file opened under that same name. The value assigned to mStringGroupID comes from Tags.GROUP_ID. Code that saves the group probably writes it under GROUP_ID, so the check is evaluated on a key that may never hold anything. When it is empty, mStringGroupID stays "" even though a real group id is stored. The fix is to have the check read the same key the value comes from, Tags.GROUP_ID. I'd rather not switch the read to the other key, because the writers still need a look to confirm which key they use.

The edge case stays unchanged: with nothing stored under GROUP_ID, mStringGroupID remains "", so requests without a group behave as before. I'll shorten the explanatory comment to match. A test should store only GROUP_ID and assert that the service picks it up, and with an empty preference it should assert "".